When replay mode is on and live sync is off, the first results pass queues all 23 draw slots for animation, including ones the server has not filled yet. An empty slot then gets animated as though it held a number. Only slots that actually have a number should be queued. All 23 should still be copied into history. The digit shuffling also needs to handle a blank consolation slot properly: the blank belongs at the end of its group, and its jackpot partner should not be touched. Both behaviours need tests so they do not regress.

In ResultActivity, when simulEnabled is set and liveSyncEnabled is not, the first pass on the results tab loops over every entry of AppState.drawNumbersDisplay. For each one it appends "k=" to changedIndexes, copies the value into historyNumbers, and sets liveSyncEnabled. Nothing checks whether a slot is empty, so a slot that comes back blank still gets queued. The fix is to append to changedIndexes only when the display value is neither four spaces nor empty. The history copy and the flag updates stay unconditional, because history should still mirror all 23 slots. I'll also update the comment above the loop. It currently says all 23 slots are queued, and after this change that is wrong.

To test the replay path, I'll start the app and fetch the real jlive JSON for AppState.machineUid. Then I'll blank slot 22 by setting its "i" to empty and removing "s", switch simulEnabled on and liveSyncEnabled off, and pass the result to handleResponse. The test asserts the queue begins with "21=", runs the loop for a while, and then checks that drawNumbersDisplay[22] is still an empty string. That confirms nothing was animated into the blank slot. Edge cases are a slot holding four spaces and a slot holding the empty string; the check needs to cover both.

For shuffleDigits, the existing test has no blank among the consolation numbers. I'll set draw[17] to four spaces and expect that slot to sort to the end of the consolation group. With this input, 9999 should now stay in the top group instead of being blanked. That expectation needs to match shuffleDigits, so I still need to look at how it pairs consolation and jackpot entries. Elsewhere I'm also making the push token handlers load preferences from their own context when preferences have not been loaded yet, and moving setTheme ahead of setContentView.